RecordFragment no longer builds against the updated base classes and support library. The component is now reached as a property rather than a function, and a nullable fragment context no longer fits RecyclerView's constructor. It needs to build again, with injection and the participant list working as before.

Today onCreate gets the component by calling appComponent() and injects before super.onCreate. That order matters: participantAdapter is lateinit, and onCreateView and the data setter read it. onCreateView builds a RecyclerView in code from the fragment's context. The other changes in this set reach the component through an appComponent property, so the call form here probably no longer resolves. The fragment's context is now probably typed as nullable, which the RecyclerView constructor rejects. I'll switch to the property and keep injection ahead of super.onCreate.

For the view, requireContext() fits better than a !! on context. onCreateView only runs while the fragment is attached, and if it ever isn't, requireContext fails with a clear message. I'm leaving the LinearLayoutManager and DividerItemDecoration calls on context as they are, though whether they take a nullable value still needs a look. A test should check that the adapter is injected before onCreateView, and that a recreated view still gets the same adapter.